The dashboard use cases, such as GetDashboardDetail, and the Retrofit service interfaces return their reactive results through an unclear type, `rx.d_2`, built with an opaque factory `d_2.a`. This makes the code hard to read and to maintain. These signatures should use RxJava's standard type and factory names, so callers see familiar, documented RxJava APIs.

Today `GetDashboardDetail.buildWith` returns a `d_2<CardDetail>` and builds it with `d_2.a`, wrapping a `Callable` that calls `dashboardRepository.getCardDetail(actionData.params)`. Nobody reading it can tell what `d_2` or `a` mean. The wrapping shape, a deferred callable, matches RxJava 1's `Observable.fromCallable`. So I am importing `rx.Observable`, changing the return type, and calling `fromCallable` with the same lambda and cast. The repository call stays lazy and runs only on subscription, as it did before.

The same unclear type appears across the sibling use cases (GetTableCard, GetChartCard, GetDashboardHome) and many Retrofit interfaces. I am converting them together so types still line up at the call sites. RemoteConfigService also uses short annotation names, which become `@GET` and `@Header`. Callers that declare `d_2` variables probably need updating too, and that still needs a look. A test should subscribe to `buildWith` and check two things: it emits the repository's `CardDetail` exactly once, and the repository is not called before subscription.